The startup helpers in PreEntry have unclear names (access$1700, access$1800, access$1900), so the service connection callback that calls them cannot be read without opening each one. They need names that say what they do, with startup behaviour unchanged.

PreEntry has three static helpers that take the activity. The first creates the Engine. The second sets the engine's view as the content view. The third opens RemoteDebuggerListenerDialog and then calls startDefault. PreEntryServiceConnection.onServiceConnected unbinds, then calls them in that order, using the third only when useSecondaryStart is set. I am renaming them loadEngine, showEngineView and startSecondary. I am keeping them as static methods that take the activity, not turning them into instance methods or folding them into the callback. That keeps the change to names only, so the call order cannot shift.

The helper classes have the same naming problem. Their back-reference field this$0 and constructor argument _this become preEntry or entry in PreEntryServiceConnection, AppEntryRunnable, ChartboostAdapter and ExitDialogListener. I am also renaming the dialog parameter of onClick. Every use of the old names has to be updated, and I still need to search the project for any caller outside the service connection. A test should pin down the connect sequence: unbind, engine created, view shown, then either the debugger dialog followed by startDefault, or startDefault alone.